Several test classes that check the program's database state each carry their own private copies of the same small JDBC helpers: one that runs an update with '?' parameters, and one that reads back a single value or a list of values. The copies have drifted apart. Some return an int, some a String, some a List. Some take one argument, others varargs. Maintainers want the tests to share one consistent way of running their own SQL against the database. That cuts the duplication and makes assertions read the same across test classes.

Right now AdslProvisionTL1Test has two private static helpers built on DbConn. The first is query, which prepares a statement, binds varargs with setObject, and returns rs.getInt(1) of the first row, or -1 when there is no row. The second is sql, which runs executeUpdate. Both close the connection in a finally block. AdslTL1DevInfoMapWorkTest has nearly the same pair, except its query returns getString(1) or null. VipWoTest has sql and one, and each takes a single argument. BatchTicketProcessThreadTest has a query that collects every row's first column into a List. AdslTicketController4MQTest's await polls through a helper called sql that returns a String. So the same five-line pattern is written at least five times, with different return types under the same names.

I'll put one shared helper, TestDb, in com.galsalin.emv.db next to DbConn. It gets a query that returns all first-column values as Strings. It gets one that returns the first of those, or null. It gets sql for updates. query uses stmt.execute() and reads the result set only when there is one, so sql can simply call query. That keeps a single code path for binding parameters and closing the connection. I prefer String everywhere over keeping an int variant. Most callers already compare Strings, and group_concat results only make sense as text. A List suits the batch test. An int-returning method would bring back the split I'm removing.

For this file the effect is that the count and TicketStatus assertions become string comparisons: "6", "1", "3", "2" against one(...). The wait loop has to turn the count into a number, so it uses Integer.parseInt(one(...)) > 0. There is an edge case here. The old int helper gave -1 for an empty result, but one gives null, and parseInt on null throws. That is fine in this case because select count(*) always returns a row. The TicketStatus asserts may find no matching row when the filters on FailedCode or ExecTime don't hold. Before, that gave a comparison against -1. Now it gives a comparison against null. Either way the assertion fails clearly, so the meaning is kept. Whether getString on an integer column gives "6" and not some other form depends on the driver. For plain int columns it probably does, but I'll confirm by running the tests.

The imports change along with this. The static imports of TestDb.one and TestDb.sql come in, and DbConn, Connection, PreparedStatement and ResultSet go out. The other test classes switch over the same way. In AdslTicketController4MQTest, await calls one in place of the old local sql, because the name sql now means the void update helper. BatchTicketProcessThreadTest imports query and drops its ArrayList and List imports. I still need to look through the rest of those files for any other local helper calls that depend on the old signatures.

No new behaviour needs testing. The existing suites are the check. They should pass unchanged in intent, and the provisioning test's ticket-status and log-count assertions and the polling loop are what pin down that the String return values convert correctly.